The location accuracy reports, the error percentiles and the error by MAC address for an accuracy test, run from the report server with no test fixture or test behind them. A regression in how they weigh samples, order distances, interpolate percentiles, average each test point, or flag a point located on a floor other than the test's would pass unnoticed. I want the report server tests to seed a small accuracy test and check the exact numbers and markers these two reports produce when filtered to that test, the way the accuracy test pages filter them.

The report server test class seeds an embedded database before starting the server: audit entries and similar rows go in through the insert helper, and the tests render reports as CSV through settings and runAsCsv. No rows exist for service domains, accuracy tests, actual locations or computed locations, so accuracy_error_percentiles and accuracy_error_by_mac have nothing to compute over. The gap is coverage, not a known failure. These reports do weighted arithmetic, and a slip there gives numbers that look plausible.

I am adding a minimal fixture in the same setup. It holds one floor, domain 51, and an accuracy test 52 named acc-lab bound to it. The test has two actual points, 53 and 54, each with two computed locations. The errors are 2 and 4 m on the first point, with analysis weights 1 and 3, and 12 and 6 m on the second, each with weight 2. The 12 m sample carries computedsdid 50, so one location sits on another floor. The computed times are staggered, so time order gives 2, 6, 4, 12. That differs from distance order, and a percentile built in time order instead of sorted by distance would show.

I worked the expected values out by hand. The total weight is 8. The 2 m sample reaches 12.5% cumulative, 4 m 50%, 6 m 75% and 12 m 100%. So 10% clamps to 2.00, 25% interpolates to 2.67, 50% is 4.00, 75% is 6.00, and 90% lands at 9.60, 60% of the way from 6 to 12. For the per-MAC report, the first point averages to (2·1 + 4·3)/4 = 3.50. The second point must carry the "Interfloor Detected" marker. The off-floor 12 m sample still counts in the percentiles, and the 90% figure depends on it. If the report ever drops off-floor samples, that assertion fails, and the failure would flag the change in behaviour.

Both tests share a small helper, runAccuracyReport. It sets the duration parameter to "0", probably meaning no time window, because the fixture timestamps are relative to now. It sets the filter instance to the test name and the instance key to "52,0,acc-lab". That is the key form I expect the accuracy test pages to pass. If the report resolves the test id from a different position in that key, the tests will fail loudly and I will need to check that format. The assertions match the padded CSV cells, such as " 25%  ,2.67" and ",3.50m  ,". That ties them to the current column formatting, but it keeps a value from matching in the wrong column.

No production code changes. The rows must satisfy the schema's non-null columns, which is why each one fills lockversion and the four partition masks the way other entities need. I still need to confirm that domaintype 2 and test type 1 are values the reports accept for a floor and an accuracy test. Nothing else in the file should be touched.